The preferences helper's `getStringOnce` now calls its fallback parameter `defaultValue` instead of `default`. Callers that still pass `default = ...` by name no longer compile. The callers need to be brought in line so the build works again, with no change in what they return.

In this translations data source, `loadCurrentLanguage` and the per-language label loader both call `prefs.getStringOnce` with named arguments, passing `DEFAULT_ISO` and an empty string as `default`. With the parameter renamed, those call sites break. The fix is to switch both to the `defaultValue` name and leave the values alone. Then the current language still falls back to `DEFAULT_ISO`, and a missing label entry still turns into "" and then, through `ifBlank`, into null before any JSON decoding. I could drop the argument names and pass the values by position, but the named form reads better and guards against parameter reordering, so I keep it.

The same rename is needed at other call sites, such as the biometric data store handler's `getStringOnce` call. There is also a separate move there from the `getEncryptedDataId()`/`getPermissionDataId()` calls to property access. I should search for any remaining `default =` usages of `getStringOnce` across the project. A test could check that an empty store returns `DEFAULT_ISO` and that missing labels return null.